When a data service function with no parameters is called through the streaming path with the data service audit requested, the audit returned in the request config lacks the function and data service record. Calls with parameters do report it. Every streamed call should report which data service and function ran, whatever its parameter count, so audits stay complete and comparable. The fix should be pinned down by a regression test.

In EJBRequestHandler's streaming path, the audit record `ar` holding the data service and function properties is filled, and `audit.add(ar)` is called only inside the block that also converts the external variables into the `QUERY_SERVICE_PARAMETERS` string array. That block probably runs only when parameters are present. So a parameterless call never attaches `ar` on the success path, and the function/dataservice entries never appear. The `XQueryException` catch tries to make up for this by calling `audit.add(ar)` itself. For a call that has parameters and then fails, that probably attaches the same record twice.

My fix is to call `audit.add(ar)` once, right after the parameter block and before `invokeFunction`, and to drop the extra add in the catch. The record is then attached exactly once on both the success and the failure path. I would rather not add another conditional add in the catch, because that keeps two places that must agree. I still need to check whether anything inside the try, before that point, can throw an `XQueryException`. If it can, the catch would now report no record at all for that failure.

The test starts the sample app, turns on global auditing with evaluation at INFORMATION severity, and streams `getCustomers` from `ld:ExampleProject/Customers` with an empty `FunctionParameters` and the `return_data_service_audit` feature. It drains and closes the `XMLInputStream` so the audit is finalised. It then asserts that the audit text contains the dataservice element followed by the function element. The app is stopped in a finally block.